A comment in the throughput scheduling logic of CollectionTask gives its example as "with r=3", but no variable named r exists there. Readers can't tell what r means. The example should refer to the throughput interval in plain words so the firing schedule is easy to follow.

In CollectionTask, when throughput collection is enabled and throughputCount is divisible by throughputInterval, the code picks a new interval with SdkUtils.randomInRange between the configured throughputMin and throughputMax. It sets the counter to that interval and schedules a collection with SdkEvent.OnThroughputTimer. The comment above this explains that, because the counter starts at the interval value, the next firing comes one full interval later. The worked example says "r=3", but nothing nearby is called r. That leaves readers guessing which quantity the example is about.

I'll reword the example to say "an interval of 3" and keep the sequence 3, 4, 5, then fires at 6. I'm not renaming u0_2 or its fields, because that would reach beyond this comment. Only comment text changes, so behaviour stays the same and no test is needed. I'll re-wrap the lines so they stay the same width.